The WeChat payment method in the payment activities is misspelled as "payWecChat", in the method itself, its call sites and a doc comment. The misspelling makes the code harder to search and read. The method should be spelled "WeChat" everywhere, with no change in behaviour.

Right now PayImmediatelyActivity declares a protected payWecChat(OrderAddModel.WeChat). It is called from the payMethod == 2 branch once the order response comes back, and the Javadoc on msgApi mentions it by that name too. OrderSubmissionActivity and MonthlyOrderConfirmActivity carry the same typo in their own protected payWecChat methods and call sites, so I rename all three together to keep them consistent. That also means a search for "payWeChat" finds every one of them. I'm fixing the name only. The WeChat-not-installed check, the toast and the request flow stay as they are.

The method is protected, so a subclass or other code could be calling or overriding the old name. I need to grep the project for any remaining "payWecChat" before I finish, because a missed override would compile as a separate method and stop being called. I don't see anything worth a new test here. A clean build, plus a manual WeChat payment in each of the three activities, is enough to show nothing regressed.